The web-page test taps the About screen's agreement, privacy-policy and website buttons, and the web screen's refresh button, by calling performClick on them directly. That fires the click even when the button is hidden, off screen or covered, so the test can pass for a screen a user could never use. Each press should go through the same visible-tap path the other screen tests use.

Today linksLoadTheirPagesFromTheServerAndRefreshReloads finds btn_agreement, btn_privacy_policy and btn_website on the AboutActivity, and btn_right on the agreement WebActivity, then calls performClick on each. performClick runs the listener without checking that the view is shown or reachable. The suite's other tests are moving to a shared tap helper for the same reason, so this class should follow. I still need to check that tap is visible here, probably inherited from ServerTest or statically imported. The alternative is to assert visibility before each performClick, but that repeats logic the helper probably already holds in one place.

The assertions stay as they are: the WebUrl extra, the URL last loaded from server.url(), and exactly one reload after the refresh. One edge case is that the about activity's buttons are tapped again after a WebActivity has been started over it. If tap checks that the view is on screen, the underlying activity's views still need to count as shown under Robolectric, and the test should confirm that. It should fail if any of these buttons is hidden or obscured.